The updates screen and several list item holders (posts, products, comments, sub-category headers, number-of-results headers) look up their views through a resource class called `R.id_2`. Every other lookup in the project uses the standard `R.id` identifiers. This split means view IDs are not resolved the usual way and are hard to follow. All these view lookups should use the ordinary `R.id` identifiers, so the screens bind to their layouts consistently.

Right now the updates fragment's view setup calls `findViewById` with constants under `R.id_2`. These cover the root layout, swipe refresh layout, nested scroll view, no-data and data layouts, the two no-data text views and the recycler view. It is unclear why these constants sit in a separate `R.id_2` class. Other lookups go through `R.id`, and a layout's views are resolved through its normal ID resources. I'll point each lookup at the `R.id` entry with the same name, for example `R.id.updates_fragment_recyclerview`. The names stay the same, so only the class qualifier changes. Casts, the swipe refresh listener wiring and the rest of the method stay as they are.

I could wrap the `R.id_2` names in an alias or a helper. That would keep the odd namespace alive, so a direct rename is cleaner. The same rename is needed in the other holders that use `R.id_2`: `NumberResultsViewHolder`, `SubCategoryHeaderViewHolder2`, `ProductViewHolder`, `PostViewHolder` and `CommentViewHolder`, plus probably more places I still need to grep for. Once nothing references `R.id_2`, it can probably go. The main risk is that an `R.id` entry with that name is missing or points at a different view, which would make `findViewById` return null. A test should inflate the updates layout, run the fragment's view setup and assert that each view it looks up is non-null and of the expected type.